When an ARFinalizeObject is passed through a Parcel, its money amounts come back altered. amountDue, amountPayment, totalCashPayment, totalCheckAmount and totalDeduction are BigDecimals, but after unparceling they carry the exact binary value of a double. For example, 0.10 becomes 0.1000000000000000055511151231257827021181583404541015625 with a different scale. That breaks equality checks, formatting and totals on the receiving screen, and can show customers odd amounts. Each amount should come back exactly as it was sent, with the same value and scale. A null amount should still come back as null.

Right now writeToParcel writes a presence byte for each of the five BigDecimal amounts. A 0 means null. A 1 means a double follows, taken from doubleValue(). The Parcel constructor reads the byte and then rebuilds the amount with new BigDecimal(in.readDouble()). There are two losses here. doubleValue() may already round a value that has many digits. Then the double constructor expands the binary fraction into its full decimal form. That is why 0.10 returns with a long tail and a scale that no longer matches. Anything downstream that compares with equals, or relies on the scale for display, now behaves differently from the sender.

The simplest fix that keeps the value intact is to send each amount as its decimal text. I would write toString() on the way out and rebuild with new BigDecimal(String) on the way in. This round trip keeps both the unscaled value and the scale, and it handles scientific notation as well. There is an alternative: keep the double and read it back with BigDecimal.valueOf. That gives 0.1, not 0.10, so the scale is still lost, and large or high-precision amounts are still rounded by the double. Writing the unscaled value and the scale separately would also work, but it needs more code for no benefit. I keep the presence-byte scheme, so a null amount still costs one byte and the reader skips it. I also update the comments on both sides to describe the text format.

The write order and the read order must stay identical across all five fields. The layout changes from a double to a string, so any code that reads this parcel by hand, or expects the old layout, needs a look. Bundles saved before the change and restored after an app update would probably fail to read. That needs checking if instance state of this object can survive an upgrade. The nested types written earlier, such as the notes list and takePicture, are untouched.

A test should parcel an object with amounts like 0.10, 100, a large value with many fractional digits, and a negative deduction. It should unparcel them and assert equals(), not only compareTo, so the scale is checked too. Another case should set some amounts to null and check that they return as null and that the fields after them still line up.